Two bugs in Message2 identity. Two messages of the same class that are built concurrently can end up with the same label. Also, equals compares labels by reference, so two messages with equal labels but different String instances are treated as unequal. Labels should be unique across threads, and equality should follow label content, consistent with hashCode.

The constructor builds each label from a static counter with counter++, which is a read-modify-write done without any synchronization. Two threads constructing messages at once can read the same value, producing duplicate labels like "7:Foo". They can also lose an increment. Separately, equals compares this.label == other.label. Each label is built by concatenation, so two labels with the same text are almost always different String objects, and equals compares object identity instead of content. The comment says hashCode and toString use the label, so equals should agree with that content-based hashing.

I take the next sequence value inside a synchronized block on Message2.class, copy it into a local, and build the label outside the lock. Switching to an AtomicLong would also work, but it means changing the counter field's declaration, and a short class-level lock keeps the edit local to the constructor. However, any other code that touches counter would also have to lock on Message2.class; that still needs a look. In equals I use label.equals; label is always set in the constructor, so it is never null there. A test should construct many messages from several threads and check that all labels are distinct. It should also check that two messages with equal label content compare equal.